In a conversation, only a long press on a message bubble does anything today. Tapping the quoted preview of the message a reply answers does nothing, though users expect it to jump to that message. Tapping a bubble's delivery mark or its reactions also does nothing, even though the message's Details sheet already has tabs for delivery states and reactions. These taps should work: the preview should scroll the list to the answered message, and the mark or reactions should open Details already on the matching tab.

Right now the fragment only observes the adapter's long-press event, which sets the model on messageMenuViewModel. showMessageSheet clears the tab layout, adds one tab per label, and expands the bottom sheet. It never picks a tab, so the sheet always opens on the first one. Nothing in the fragment ever scrolls the RecyclerView to a particular bubble. The adapter probably has to expose two click events: one for the replied preview and one carrying the model plus the tab index. That needs checking on the adapter side.

For scrolling I plan to observe ChatViewModel.scrollToMessageEvent, the same event the reworked search uses. Both features then scroll the same way. I look up the model's index in adapter.currentList and call scrollToPosition only if the index is at least 0, because the answered message may not be in the list. scrollToRepliedMessage runs on the core thread, since it reads replyMessage. For Details I keep a sheetTab field. I set it before loading the details, and showMessageSheet selects that tab with getTabAt(sheetTab), which is null-safe, and then resets the field to 0. The reset matters: a later long press and Details must still open on the first tab. Passing the tab through messageMenuViewModel would also work, but the tab is only a UI choice, so a field in the fragment is simpler. The class comment should describe the new taps.

Tests should cover these points. Tapping the delivery mark opens the sheet with tab 0 selected. Tapping the reactions, once there are three tabs, selects tab 1. Tapping the replied preview after twelve later notes brings the first bubble into view.